The database layer in app.exercise.data uses one-letter names, such as the class t with s() and m(), and a results type e0. Every activity that opens or closes the database reads like a puzzle. The database classes and their methods should have descriptive names, so the levels screen and the other activities are easy to follow and maintain.

Activity_Levels holds a field of type t, fills it in onCreate with t.s(), and in onDestroy closes it unless m() returns true. From its comments, the database class opens a new instance on the default configuration through s(), and m() just returns isClosed(). So m() is a redundant wrapper, and isClosed() can be called directly. Activity_Levels needs three small updates: the import, the field type, and the open and close calls, renamed to Realm, getDefaultInstance() and isClosed(). The behaviour stays the same. The database opens in onCreate and closes in onDestroy before super.onDestroy(), unless it is already closed.

This is a rename that runs across the project, so every caller has to move in step. That includes Activity_CreateWorkout, Activity_WorkoutList with its results type and fields, the transaction interface used in DatabaseTest, and the copy method. The comments that mention m() also need rewording. Other callers probably exist and still need a check. The existing database tests should pass unchanged, apart from the renamed types. That confirms the rows are stored and read back as before.